The accessor that returns a circle request list's tab-separated sent-request string has an unclear name, `x2()`. Every place that checks, rebuilds or filters the sent requests calls it, so readers cannot tell what it returns without opening its body. The friend request list has the same problem with `q2()`. The accessor should carry a descriptive name that says it returns the sent requests, and it should be consistent across both request-list classes. Behaviour must stay exactly the same.

Right now `CircleRequestList` exposes its `sentRequests` field only through a public method called `x2()`. That method is used in four places. The add path calls it to skip an id that is already present. The rebuild path calls it to split on tabs and drop empty segments. The set-building path calls it to collect the non-empty ids into a set, and the async removal transaction calls it to filter out `removedCircleIds`. The name tells a reader nothing, and `FriendRequestList` has the same problem with `q2()`. The fix is to name both accessors after the field, as `getSentRequests()`. That matches the getter convention the class probably already follows for `userId`.

I am renaming the method itself rather than adding a well-named wrapper around `x2()`. A wrapper would leave two public names for one value, and callers could keep using the unclear one. Each call site changes only the method name. The null checks, the `TextUtils.isEmpty` guards, the splitting on "\t" and the handling of empty segments all stay as they are. Since the method is public, callers in other classes probably also reference `x2()` or `q2()`, and I still need to look for them and update them so the build stays clean. In `FriendRequestList`, `getSentRequestsOrEmpty()` now reads through the renamed getter and keeps its null-to-"" behaviour.

Because this is a pure rename, the existing tests are enough. They should still show that adding a duplicate id is a no-op and that "a\t\tb" plus "c" is stored as "a\tb\tc". They should also show that removal drops only the listed ids and keeps the remaining order.